The action base classes in the shared action library have been renamed, and this game world still extends the old names. `AsyncAction` is now `TimedFunctionAction`, and `InstantAction` is now `InstantFunctionAction`. "Async" misleads readers: these actions are not threaded, they run on the game loop and finish when the action stops itself. Until the references are updated, the review game world will not match the library. Every action here should use the new names, and nothing about how the game plays should change.

This world builds almost all of its behaviour from anonymous subclasses of two base classes in the function package. The saw handlers for click, start, drag and release all extend `InstantAction`, as do the progress-in action and the per-tile spawn step. The cut start, finish, door select in and out, door match, enter and spawn actions extend `AsyncAction`. So do the two inline actions appended to the sequence that also pulls in `createEnterAction` and `createSpawnAction`. Each one overrides `execute()`, and the spawn action also declares a `spawnTile` helper. The instant ones do their work right away, and the async ones probably keep running until they call `stop()` themselves.

The need is a naming change in the library. `AsyncAction` suggests background threads, but the other worlds updated alongside this one show the real contract: a timed action ends when its own logic calls `stop()`, for example when a finish animation completes. The new names, `TimedFunctionAction` and `InstantFunctionAction`, say what the classes actually do. The old names are probably gone from the library or about to go, so this file has to move with it.

I could keep the old names alive as thin deprecated subclasses and leave this file alone. That would split the codebase across two vocabularies, though, and the confusing name would stay in the places people copy from. Java has no import aliasing, so there is no cheaper middle ground. The clean option is to change the two imports and every `new` expression. The overrides stay exactly as they are, so behaviour does not change.

The edge cases are places where the type name appears somewhere other than after `new`. In one of the scene worlds, a local `self` variable is typed as the base class inside the anonymous body, and that line has to change too. I need to check whether any anonymous class in this file holds a similar self-reference, declares a field, or casts to the old type. The two anonymous actions passed inline to `append(...)` in the sequence setup are easy to miss, as is the nested `spawnTile` helper inside the spawn action's body, so I will go through them deliberately. Leftover imports of the old names would fail to compile once those classes no longer exist.

Beyond this file, every other world that uses these classes needs the same treatment. Several scene worlds are being updated alongside it, and I should search the whole project for any remaining `AsyncAction` or `InstantAction` references. That search should also cover comments and docs that mention the old names. Javadoc inside the action package probably also needs a look.

There is little new logic to test, so the checks are about regressions. The project must compile with no references to the old names. In the review game flow, the enter action must still hold the sequence until it stops itself, the inline timed steps and the spawn action must still run in order, and the spawn must finish before what follows it. The saw handlers must still finish immediately, so that a drag followed by a release still stops the loop and removes the effect. The door select, match and out actions must still gate the next question the same way as before.